The plan-of-purchase landing view model no longer lines up with the repository, session tracking and widget model it depends on. Its calls for loading the landing page, sending a callback request, prefilling the input, recording analytics events, reading the CTA text and picking the selected widget use names those collaborators do not provide under these meanings. The screen should load, track and submit through the collaborators' real entry points and fields again, so the build succeeds and the landing flow behaves as before. Behaviour such as step numbering and validation should stay the same.

The view model drives the landing flow. It fetches the landing page on `ioContext` and posts it into `landingPageResult`. It moves `stepState` on tab selection. It validates an amount that may carry a currency symbol, requests a callback, and reports errors. Along the way it calls into `PlanOfPurchaseRepository`, into `sessionRepository` for analytics, and into widget model fields such as the CTA text and the id used for `selectedWidgetId`. The names it uses today belong to a vocabulary the collaborators probably no longer expose, so the class fails to resolve against them.

The fix is to point each call at the collaborator's current name and leave the control flow alone. The landing page comes from `fetchPopLanding()`. The callback submission goes through `postCallback(...)` with the same stringified amount, and its result still goes to `statusLiveData`. The prefill reads `getStoredStoreId()`. On the session side, the tab tracking becomes `trackEnrollNowClick` with the same labels: "Overview", "WhySymeLix" and "Calculator". Month selection maps to `trackEarlyRedemptionClick`. Both amount paths map to `trackEnterAmountClick`. The callback maps to `trackCallbackRequest`, the page view in `showErrorMessages` to `trackAdvancePurchaseView`, and the API error report to `trackNegativeToastMessage`, with the same argument list. On the widget model, the CTA getter reads `ctaText` and the selected widget reads `ctaScrollPos`.

I could add thin adapter methods on the collaborators under the old names. That would leave two vocabularies for the same events and hide which analytics event actually fires. Renaming at the call sites keeps one source of truth. Some mappings are not obvious from the names alone, such as tab tracking as an enroll click, month choice as early redemption, and a mobile-number prefill reading a stored store id. Whether those pairings are the intended meaning still needs a check against the repository and the analytics spec before I rely on them.

The edge cases stay where they are. `getSelectedWidget` still force-unwraps, so it throws if the page is not loaded or the field is null. That matters more now, because `ctaScrollPos` has to be both non-null and assignable to `selectedWidgetId`, and I need to confirm its type matches. `validateAmountInput` still force-unwraps the currency-symbol check before the page has posted. The unhandled tab indexes still reset the step to 0. Tab 2 still sets the step without tracking. The callback is still tracked only after both checks pass. The `prefillAmount` write-back in the amount chooser is untouched.

No other source file should need edits if the collaborators already carry these names. If any of them is missing or has a different signature, the build will say so. That applies especially to the argument lists of `trackNegativeToastMessage` and `postCallback`. I also want to grep for other callers of the old names elsewhere. Layout bindings that might call `getWidgetCTAText` or the selection methods keep working, because the public method names of the view model do not change.

Tests should check four things. Each tab index fires the expected session event with the right label, and index 2 fires none. `selectMonths` and both amount paths call the new tracking methods with the raw value. `requestPopCallBack` posts the result of `postCallback` for the current amount into `statusLiveData`. `getWidgetCTAText` and `getSelectedWidget` read `ctaText` and `ctaScrollPos` from a stubbed landing page.